The login screen's binding class does not behave like a normal data binding. Its lifecycle, rebind, execute and inverse-listener overrides use short, unclear names that probably don't line up with the methods the data binding runtime calls. So the account and password fields may never fill from the view model, or never write typed text back. It also can't receive its view model through the generic variable-id setter. The class should plug into the standard binding contract, keeping its dirty-flag behaviour, so two-way binding of phone and newPassword works on the login screen.

Today the constructor calls d(), which sets mDirtyFlags to 0x8 and calls g(). e() reports whether any flags are pending. c() takes and clears the flags under the lock, then pushes viewModelPhone into etAccount when the 0xd mask hits and viewModelNewPassword into etPassword on 0xe. The text watchers attach only on the full-rebind bit 0x8. setViewModel raises 0x4, calls notifyPropertyChanged(4), then super.g(). The two inverse listeners implement a(), which reads the field text with TextViewBindingAdapter.getTextString and writes it into the matching ObservableField.

The logic is sound, but the names are the problem. I can't tell what d, e, g, c, a or TextViewBindingAdapter.a are meant to map to. The runtime most likely looks for invalidateAll, hasPendingBindings, requestRebind, executeBindings, InverseBindingListener.onChange and TextViewBindingAdapter.setText. If so, the work in c() never runs and edits in the fields never reach the view model. The class also has no setVariable, so anything that binds by variable id instead of calling setViewModel directly is silently ignored.

I could keep the short methods and add thin delegating overrides, but that leaves two names for every entry point and invites drift. Renaming in place to the framework names keeps one path and matches the other binding classes. ActivityAddBankBindingImpl and ItemTypeTwoBindingImpl get the same treatment, and the new ActivitySetAmountBindingImpl is already written that way. The existing comments stay true: the 0x8 first pass still attaches both watchers and sets both inputs, and field or view-model changes alone still skip the watcher block.

For setVariable, I match com.cylefen.merchants.BR.viewModel, cast to LoginViewModel, call setViewModel and return true. Any other id returns false so callers can tell the variable doesn't belong here. A wrong type under the right id would throw on the cast. That is the usual contract, so I won't guard it. The hard-coded notifyPropertyChanged(4) stays; I'd like to confirm later that it agrees with the BR id for viewModel, but I'm not touching it now. The listeners already null-check the view model and the field before writing, so a missing view model simply drops the edit. Calls to the same short names elsewhere in the project still need a look.

A test should pin down several things. Right after construction, hasPendingBindings is true. After executePendingBindings, etAccount and etPassword show the view model's phone and newPassword. Changing phone alone updates only etAccount. setVariable returns true for BR.viewModel and false for an unrelated id. Typing into either EditText sets the matching ObservableField, and typing with no view model set does not crash.